A local delivery whose destination contains a date pattern, such as a name with {0,date,yyyyMMdd} in it, is written to disk with the date filled in. A later status check looks for a file under the literal, unformatted name instead. That file never exists, so a delivery that succeeded is reported as not delivered. The status check should look at the file that was actually written, so that callers polling updateStatus get a correct result for dated destinations.

In submitRequest, the destination goes through StringUtil.format with a fresh Date, and the file is written under that resolved name. updateRequestStatus reads the raw LOCAL_DESTINATION property and never formats it. A date-patterned destination is therefore checked under a name like "dated_{0,date,yyyyMMdd}.txt". File.exists is false, and the request is never given status 0.

The obvious fix is to run the same StringUtil.format call in updateRequestStatus. On its own that is fragile. The status check uses a different Date, so if submit and the check fall on either side of a date boundary (midnight for a day pattern, any second for a finer pattern), the two names differ. I want to remember the exact name resolved at submit, per request, on the handler. I'll key a map by the DeliveryRequest and use a WeakHashMap, so a request that is discarded without cleanup doesn't pin its entry. I'll wrap it in Collections.synchronizedMap, because the handler may be shared across threads. I haven't checked how handlers are instantiated and shared, so I'm playing it safe. If no name is recorded for a request, for example because it was submitted through another handler instance, the check falls back to formatting with the current time. That matches the submit behaviour in the common case, and it is still better than the raw name.

WeakHashMap compares keys with equals and hashCode. This only works as long as DeliveryRequest uses identity equality, which is probably the case but is worth a look. A test should create a local request with a dated destination, submit it, call updateStatus, and assert that the status is 0.